In the event tab fragment, the parameter of the method that loads "my events" is called offSet. It is not a position, though; it only says whether to refresh or to load more. The name misleads anyone reading or calling the method into passing a row offset. Rename it so the name matches its role as a mode flag, with no change in behaviour.

getMyEvents(int offSet) hands its argument to mViewModel.getMyEventLiveData and later compares it with BaseViewModel.FLAG_REFRESH. If they match, the list is rebuilt with getMyEventItemList and setItemsInAdapter. Any other value appends the rows. The Javadoc already admits that offSet "is a mode flag, not a position", and the stored offset is kept elsewhere and only updated from the rows received. So the name contradicts both the documentation and how the value is used. Because a real offset exists next to it, the parameter is easy to confuse with it. I'm going with reloadType. It says what the caller chooses without implying a number of rows.

The rename is local. It covers the parameter, the call to getMyEventLiveData, the FLAG_REFRESH comparison inside the observer callback, and the first words of the Javadoc. The rest of that Javadoc, the offsets 10 and then 20, stays accurate. Callers pass the value positionally, so nothing else in the fragment has to change. The view model's own parameter name for getMyEventLiveData probably still reads offSet as well. That is worth checking, but I'm keeping this change to the fragment. Behaviour doesn't change, so existing tests of refresh-replaces and load-more-appends should pass unchanged.